The paginated list presenters each read page state through different names for the same facts: edge errors, whether the first or last page is reached, refresh, empty and general error. The names appear as property or method forms and in different spellings. We want one consistent naming across the shared page state so every list screen reads the same way and is easier to maintain.

This presenter builds its adapter rows from pageState. It puts ERROR_PREV at the top when hasPrevError() is true, LOADER_PREV when the start isn't reached, and the mirror pair at the bottom via hasNextError() and isEndReached. Before rebuilding it clears the view when isRefreshing is set. Other presenters ask the same questions under different names, such as isPrevFailed, prevError, isPrevPageError() and isReloaded(). So the same page state gets read under several vocabularies. I'm moving every caller to the shared property names isPrevError, isNextError, isFirstPage, isLastPage, isReset, isError and isEmpty. I'm not adding adapters or aliases, because aliases would keep the old vocabularies alive.

Behaviour must stay identical. An edge error still wins over its loader, so an edge never shows both. A reached edge shows nothing. The clear still happens before the items are recreated. isFirstPage must mean exactly what isStartReached meant, and isReset what isRefreshing meant. I still need to confirm that against the page state implementation. The other presenters need the same rename. A test should pin down the error-over-loader precedence at each edge, no row at a reached edge, and the clear on reset.